When the app is reopened from a payment page link that has no productId (for example a failed payment that only carries a state), MainActivity crashes instead of showing the recharge screen. Such returns should land on the recharge screen. Also, a second party invite arriving while one is showing should not leave two countdowns running against the same view, and the main screen should react to the close-game broadcast.

In the deep-link handling, MainActivity reads the productId query parameter and calls contains("vip") on it directly, so a link without productId gives a NullPointerException before either screen opens. I'll check for null before the vip test and let a missing productId fall through to the else branch, which opens RechargeFragment with the same bundle (state, productId and pmId, the last two possibly null). Defaulting to recharge rather than VIP fits, since only an explicit vip product should route to VipFragment. The test should build the activity with Robolectric, send a new ACTION_VIEW intent for a pay link carrying only state=failed, and assert that the next started activity's extras mention RechargeFragment.

The invite popup starts a fresh anonymous CountDownTimer of 5000 ms with 1000 ms ticks each time an invite is shown. Since nothing holds the timer, a second invite within five seconds leaves the first one still ticking into the same countdownView and finishing on its own schedule. I'll keep it in an inviteTimer field and cancel any existing timer before creating a new one. Separately, I'm registering "com.lanlalin.game.close.game" on the existing receiver's filter; what the receiver does with that action still needs a look, as does whether the timer should also be cancelled when the activity is destroyed.